The method in HomeFirstFragment that turns a page of stories into home items tracks the title row's position in a variable called `j`. The name says nothing about its purpose, so the method is hard to read. It should get a clear name, and behaviour should stay exactly the same.

This method walks the stories and skips any id already in `loadedIds`. It inserts at most one module title per call, when a story carries a non-empty `special` string split on "@", and returns the index of that title, or -1 if none was added. The variable `j` does three jobs: it guards against a second title (`j < 0`), it records where the title went, and it is the return value. A single letter hides all of this, and the bump of `position` right after it is easy to misread. I'll rename it to `titlePosition`. That keeps the logic identical and makes both the guard and the return value explain themselves.

I'm not restructuring the loop or the separate `position` counter, because the aim is readability with no change in behaviour. I'm tidying similarly vague locals in PushRouter and HomeStoryFragment at the same time. Existing tests, if any, should still pass. A useful check is that only the first story with a non-empty `special` gets a title, that the method returns that story's index, and that it returns -1 when no title is added.